The pet class that handles the honey glue keybindings is harder to maintain than it needs to be. It registers its client event subscriber under a hard-coded mod id string instead of the mod's shared id. The "unbound key" value -256 appears as a bare number in many places even though a named constant for it already exists. Several types are written with full package names. The goal is a tidy-up with no change in behaviour: one source for the mod id, one meaning for "unbound", shorter type references, and the unbound marker usable from elsewhere in the package.

Right now `HoneyGluePet` is annotated with `@EventBusSubscriber(modid = "honeyglue", value = Dist.CLIENT)`. If the mod's id ever changes, or was never exactly "honeyglue", this subscriber registers under the wrong id and the client handlers quietly stop firing. The project already has an `ExampleMod.MODID` constant, so the annotation should refer to that. It is a compile-time constant, so it is legal in an annotation. I still need to confirm that its value is the id this class has been registering under, so that I only remove duplication and do not change behaviour by accident.

The key bindings have a similar problem. The class declares `UNBOUND_KEY = -256`, but then initialises `deleteKey`, `bindAllKey`, `textPlaceKey`, `nextTextKey`, `deleteAllKey`, `savePatternKey` and `gatherAllKey` with a literal -256. The settings loader also falls back to a literal -256 whenever a stored key is 0 for six of the bindings. The constant and the literals can drift apart, and a reader has to know what the magic number means. I will point every one of those uses at `UNBOUND_KEY` and update the loader comment so it says "read as UNBOUND_KEY". The loader logic stays as it is: only the bind-all, text-place, next-text, delete-all, save-pattern and gather-all keys treat a stored 0 as unbound, while the select, delete and deselect keys take their stored value as is. `customKey` keeps its left-Alt default and `deselectKey` keeps left-Control with the Shift modifier.

I also plan to drop `private` from `UNBOUND_KEY` and make it package-private. Other classes in this package, probably the settings or keybind screen, compare or display unbound keys, and they should use the same constant instead of repeating -256. Making it public would be wider than needed. Moving it into some shared holder class would mean a new file for a single value.

The fully qualified names `java.util.Set`, `java.lang.reflect.Method` and `net.minecraft.world.phys.BlockHitResult` appear in the `boundUuidCache` field, the Veil reflection fields and loop, and `getHitResult` and its caller `onFlySelectedToCrosshair`. I will shorten them to their simple names. For that to compile, the file must import `Set`, `Method` and `BlockHitResult`. The import block I am editing only adds `ExampleMod`, so I have to check that those three imports are already there and that no other `Set`, `Method` or `BlockHitResult` type is imported that would clash. If one is missing, I add it. I will also inline the single-use local `facing` in the text-placement code and pass `textPlaceFacing` straight to `TextPlacer.expand`. Nothing reassigns it between the read and the call, so this changes nothing.

The edge cases are mostly about keeping things exactly as they were. The stored-0 to unbound mapping must give the same -256 as before, and the modifier fields must keep their current defaults. If other files in the package hard-code -256, they would be natural follow-ups, but that needs a look and is outside this class.

For verification, a test or manual check should confirm three things. Every binding left unset in fresh settings still reads as -256. A stored 0 for the six affected keys becomes unbound, while a stored 0 for the select, delete and deselect keys stays 0. The client event handlers still fire in game, which shows the subscriber is registered under the right mod id.